In the recommended-user list, a row for a user who has no recommendation reason sometimes still shows a reason from another user, because the recycled row keeps its old reason. A user without a reason should show no reason line at all.

Right now `bindUser` touches `reason` only when `bean.reason` is non-empty: it makes the view visible and sets the text. When the reason is empty, nothing happens to it. So a holder that earlier showed a user with a reason stays visible and keeps that text when it is rebound to a user without one. The other fields except `nickname`, which is hidden on every bind, follow the same "write only when non-empty" pattern, but a stale reason is the visible bug here, since it attributes the wrong explanation to a user.

The fix is an else branch that sets `reason` to `View.GONE`. I'm choosing GONE over INVISIBLE so the row collapses the way the always-hidden `nickname` does. Clearing the text isn't needed, because any later visible bind sets new text. The header comment, which says reason is only ever made visible, has to change to match. A test should bind a holder to a user with a reason and then to one with an empty reason, and check that the reason view ends up GONE.